When a DurationPolicy type is unknown, PlaybackTimeUtils throws `B3.a_2(0)`. That name is unclear, and the exception carries no meaning for anyone reading a stack trace or the code. An unhandled policy should fail with a recognizable, standard exception that plainly says no branch matched.

Right now PlaybackTimeUtils checks the ad item's replaceContentDuration with an instanceof chain. If the value is a DurationPolicy.FixedDuration, it returns getDurationValue(). For any other type that reaches the final check, it throws `new B3.a_2(0)`. The comment above says an unknown policy type throws, but `B3.a_2` does not say what failed. Someone reading a crash report cannot tell that this was an exhaustive-match failure. Because of how instanceof works, a null policy probably ends up in the same throw.

The same pattern appears in QuartileFractions, SourceVisibility, LiveTimelineUtil and AdBreakDurations. Each of those moves to `kotlin.NoWhenBranchMatchedException`, so I use it here too rather than write my own exception class. That needs the import. The control flow and the FixedDuration return stay exactly as they are, and only the exception type changes. A test should give an unsupported DurationPolicy and check that NoWhenBranchMatchedException is thrown. It should also check that FixedDuration still returns its value.